The base screen's deal hooks have new names, so the ChickenTen screen's deal override no longer matches anything and fails to build. It needs to hook in again so that its own dealing and card arrangement still run, with the same behaviour as before.

ChickenTenScreen overrides the three-argument `dealGroup(SitGroup, SectionList, Map)`. It finds the entry with id 0 and deals nothing if that entry is missing. When not everything is ready, it hands off to `super.dealGroup`. Otherwise it calls `arrangeCards` on the ChickenTen layout. In PokerScreen2 that three-argument hook is now `dealAndArrange`, and the name `dealGroup` belongs to the four-argument variant that takes a `PageCallback`, which used to be `dealAllCards`. So the current method no longer overrides anything, and its `@Override` breaks the build.

The fix is to rename the override and its super call to `dealAndArrange` and leave the body as it is: same id‑0 lookup, same `isEverythingReady` fallback, same `arrangeCards` call. Renaming only the super call would still leave the override pointing at nothing. TipPopup, which subclasses this screen, moves to the same names, so its final `dealAndArrange` still overrides ours. A test should check three cases: an absent id‑0 entry deals nothing, a not-ready state defers to PokerScreen2, and the ready path arranges the cards.